When the fitness fragment on the profile screen has its view rebuilt, for example when it returns from the back stack, the cards should show their stats again. Today that path is untested, so a regression there would ship unnoticed. It needs a test.

The ProfileActivityTest already checks the three cards right after the profile opens: "00:30:00" and "01:00:00" on the second card and "1" on the third. It never covers a fragment whose view is destroyed and made again while the fragment instance survives. That is what happens when the user comes back from the back stack, and it is where adapters, listeners or loaded data tied to the old view are most likely to break. I want the test to pin that down, probably alongside a fix elsewhere that rebinds the cards.

Recreating the whole activity would not do this, because it builds a new fragment. Instead I take the fragment in R.id.profileContainer and run a detach and then an attach, each with commitNow, which tears down and rebuilds only its view. After that I look up R.id.recyclerView again, since the old reference is stale. I wait until there are three children and the first card's content is VISIBLE. Then I assert values on the first and second cards, "17" and "01:00:00", so the rebuilt view is known to be bound to real data and not left blank.